When saving a configuration over an existing file and answering "No" to "Another config file has the same name. Do you want to replace it?", declining should keep that file exactly as it was and reopen the chooser so the user can pick another name.

The save path in the configuration test already covers the replace prompt itself. It does not yet check what happens on "No". That is the risky branch: the save code probably either writes anyway or gives up without offering another name. I still need to read the save handler to see which. The wanted behaviour is to leave the declined file untouched and show the chooser again, so the test has to pin both down.

To make any overwrite visible, I read the file's bytes first. I then change the "owns" alias on the Object Properties page to "has", so a second write would differ. The second chooser answer, "mine2", can only be queued once the "No" reply has been given, so a small thread waits on the answer list before calling choose. Afterwards I check that mine2.xml exists and the old bytes still match. Then I put the alias back to "owns " so later checks start from the original settings.